The instructor list in the instructor tab misbehaves in two ways. After loading more and then pulling to refresh, the list is probably built on top of the old rows instead of being replaced by the first page. Also, opening the follow/unfollow dialog and pressing cancel still changes the HTTP method the app will use next, because it is set while the dialog is built. A refresh should show exactly the fresh first page, and a cancelled dialog should leave everything as it was. The fragment tests should cover both.

In InstructorMainFragment, the pull-to-refresh paths and the reload after a follow change reset pageNo to 0 and request again. Nothing tells the adapter's page bean that this is a refresh, so the first page probably gets handled like a later page and appended. showFollowDialog sets AppConfig.httpMethod to "DELETE" or "POST" when it builds the dialog, so cancelling still changes it. The fix is to call adapter.getPageBean().setRefresh(true) wherever pageNo goes back to 0. httpMethod should be set inside the positive-button handler, right before followInstructor, once the login check passes, plus the beBlacked check when following. I could instead restore the old value on cancel, but the dialog can also be dismissed without pressing a button. Setting it only on confirm covers every case.

In the test, after onLoadMore the list has 3 rows. I then pull to refresh, check that AppConfig.showUpdate drops to false because the request is in flight, and wait for it to come back true. The list must still hold 3 rows, which shows the data was replaced and not appended. I will also import AppConfig directly instead of using the fully qualified name.

For the dialog, on the followed row ("张老师") I press the negative button first. httpMethod must still be "POST", the value left from the earlier follow in this test, not "DELETE". Then I idle, open the dialog again and confirm, and expect the row to disappear. That shows the DELETE still goes out when the user confirms.